The movement code in Movement carries leftovers that do nothing. There are arrays, a scratch variable and a temporary that are declared or assigned but never read. In GunGFStats.newHit, a distance is computed and then thrown away. These make the already dense simulation code harder to read, and they draw unused-variable warnings. I want the dead pieces gone so that the code says only what it does. Movement choice and hit statistics must behave exactly as they do now.

In the direction-scoring method of Movement, enposition (an LStats array sized by getEnemiesSize()) and maxdist (a boolean array of the same size) are allocated but apparently never used. The double a is declared and set to 0 before the mate loop, and I believe nothing reads it. I should confirm that none of the three is referenced further down the tick simulation before I delete them. If they really are unused, deleting them only saves some allocation per call and has no effect on behaviour. In getPoints, the local points only holds 1 plus en.gungfstats.getChance(ms, me, es)*100 before it is returned. Returning that expression directly gives the same value and keeps the existing comment. The early returns of 1, including the pmax<0.1 || pmin>3 check, stay as they are.

In GunGFStats.newHit, the call par.estart.getDistance(par.mstart) discards its result. Removing it is only correct if getDistance has no side effects, such as caching, so I need to look at that method. Probably it is a pure calculation. I could instead put these values to use, but nothing suggests they were ever meant to feed into a result, so deleting them is the honest choice. For a test, I would pin down that getPoints and the chosen direction produce the same output for a fixed set of enemy, mate and own stats before and after. I would also check that newHit updates the guess-factor statistics identically.